The activity lifecycle logger writes its "activitylife" debug lines through a utility call whose name, d_2.a, says nothing about what it does. The sibling networking and Hilt wiring code is moving to readable library APIs, and this class should follow. Each lifecycle callback (create, destroy, pause, resume, start, stop) should log through the utility library's ordinary tagged debug-log method. The tag, the message text and the pause/resume gating on the config store must stay exactly as they are. This keeps the codebase consistent and readable.

Right now every callback in ActivityLifecycleLogger calls com.blankj.utilcode.util.d_2.a with the tag "activitylife" and the local class name plus a suffix: "   oncreate", "   ondestroy", "   paused", "   onresumed", "   start" and "   stop". From its arguments, d_2.a works as a tagged debug log, a tag string followed by a message. The unclear name is the only problem. The other files in this effort are moving to named APIs: LogUtils and AppUtils in the encryption interceptor, okhttp3 types, and Hilt's ApplicationComponentManager. So the logger should call LogUtils.dTag, which takes a tag and a message.

I am keeping the fully qualified call style rather than adding an import. That keeps the edit to the six call sites and leaves the rest of the file alone. Elsewhere I see a different call form, d_2.e(35, tag, msg), in the interceptor. That one takes a level-like integer, and it is being replaced separately. The two-argument a here matches dTag's shape, so I am not reaching for a generic log call with a type argument. The pause and resume bodies stay as they are. They still fetch the ConfigStore from IntentUtils.getInstance(), and the delegate still runs only when the store reports "onPause" or "onResume" enabled. Only the log line above each one changes.

After this, d_2 probably has no callers left in this file. Whether the class can go away depends on the other users, which still need a look. A test should fire each lifecycle callback with a stub Activity and check that the debug output carries the "activitylife" tag with the exact suffix. It should also check that pause and resume still call the delegate only when the config store enables them.